Broadcast subscriptions in SystemUtils build their unregister disposable through `car.f`, an unclear helper. The query on-subscribe classes do the same for their cancellation disposables. These should use RxJava's standard action-to-disposable factory so readers can tell what disposing does, and the code no longer depends on the helper.

In SystemUtils the Observable<Intent> subscribe creates an EmitterReceiver and then hands emitter.setDisposable a disposable built by `car.f` around an Action that calls context.unregisterReceiver on that receiver. This happens before registerReceiver runs. The name `car.f` says nothing about what it does. In QueryListOnSubscribe, the string passed to Intrinsics.checkExpressionValueIsNotNull already reads "Disposables.fromAction {…", which suggests `car.f` probably fills that role. I'll call io.reactivex.disposables.Disposables.fromAction directly and add its import. I won't write a custom Disposable class, because the library call already disposes once and reports isDisposed.

The same swap is due in QueryFirstOnSubscribe and QueryListOnSubscribe. The doc comments in QueryListOnSubscribe and CancelSignalAction that name `car.f` need updating too, and any remaining callers of `car.f` still need a look. The ordering stays as it is: the disposable is set before the receiver is registered. A test should check that disposing the subscription calls unregisterReceiver exactly once, including when dispose is called twice.